The popup dialogs in PopupManager attach their buttons to event IDs with meaningless names such as UiEvent.EVENT_6 through EVENT_10. Reading a dialog setup, you cannot tell which ID means OK, Cancel, Yes, No or "don't show again" without cross-referencing every handler. That makes the dialog code hard to review and easy to wire wrongly. The five constants that serve as the standard dialog responses should get descriptive names, and every dialog case and consumer should use them. Event values and dialog behaviour must not change.

PopupManager builds its soft-key commands in a switch over the popup type. Each case calls screen.addCommand or addCommandWithData with a slot index, a label looked up through app.lookup, and an event ID from UiEvent. The OK buttons use EVENT_6, the Cancel buttons EVENT_7, Yes EVENT_8, No EVENT_9, and the "don't show" button in case 7 uses EVENT_10. Slot 3 has an empty label and repeats one of these IDs, which I read as the back or dismiss action. In type 1 it repeats No, in several types it repeats Cancel, and in types 3 and 7 it repeats OK.

The trouble is the naming, not the behaviour. From the labels attached to them, those five IDs clearly mean DIALOG_OK, DIALOG_CANCEL, DIALOG_YES, DIALOG_NO and DIALOG_DONT_SHOW, so I rename them in UiEvent to those names. Each constant stays where it is in the sequence and is still initialised with nextEventId(). Because the order is unchanged, every constant keeps its runtime value. That matters because anything that compares IDs numerically, or relies on their order, keeps working.

I could instead add aliases and keep the old EVENT_n names next to the new ones. That would leave two names for the same ID and invite drift, so I rename outright and update every user. I also leave EVENT_11, EVENT_12, EVENT_13 and EVENT_47 alone for now, even though they appear in these same cases. Their meaning is less clear-cut than the standard responses: "visit ad", the camera and phone-memory choices, and retry. Naming them belongs in a separate pass, so this change stays small and easy to verify.

Some mappings need care because the label and the event do not match literally. In case 6 the "Send" button fires the OK event, and in case 10 the "Next" button does too. I keep those as DIALOG_OK because that is the event they already raise, and handlers probably treat them as confirmations. Case 3 passes anObj through addCommandWithData for both slot 0 and slot 3, and that payload must be preserved. In case 9 the back slot maps to DIALOG_CANCEL even though the visible choices are camera and phone memory. Case 0's slot 3 uses -1, which is not one of these constants, and it stays as it is.

Other code also has to change. Every handler that switches on or compares against EVENT_6 through EVENT_10 must move to the new names, otherwise the build breaks. That is a useful safety net, because any missed reference will fail to compile. I still need to search the rest of the project for these identifiers, including any string-based or reflective use. I don't expect any, but I should confirm.

There is nothing new to test behaviourally. A good check is that the project compiles with no remaining references to the old names. A small test could also assert that, for each popup type, the command registered in each slot carries the same event value as before. Types 3 and 7, with OK on the back slot, and type 1, with No on the back slot, are the cases worth pinning, since a mechanical rename could most easily get them wrong.